When a pager screen gains or loses user visibility, or becomes visible as a page, the notification goes to the wrong child page. It should go to the page the user is actually looking at, so visibility-dependent behaviour in child screens triggers correctly.

In PagerScreenFragment, onUserVisibilityChanged and onPageVisible both look up a child with screenFragments.get(pageLimit). pageLimit is probably the offscreen page limit of the ViewPager, not an index of the shown page. So whatever page sits at that index gets userVisibleHint or onPageVisible, while the visible page may get nothing. Often there is no entry at that index at all, and the safe-call quietly drops the call. The fix is to key both lookups by currentPage, which names the selected page.

I keep the parentPager == null guard in onPageVisible as it is, so nested pagers still do not notify their child twice. The null-safe call stays, for when the current page has no fragment yet. I still need to check that currentPage is updated before these callbacks run after a page switch. A test should select a page other than the one at index pageLimit, toggle visibility, and assert that only that page's fragment gets the hint and onPageVisible.